On the AI search screen, a pull-to-refresh that fails with a network error or a request failure leaves the refresh spinner running forever. Also, when a refresh comes back, the old list can stay on screen when it should be cleared. The refresh should always end, and the displayed list should match the data.

Right now the success callback of the prompt list request calls smartrefresh.finishRefresh() and then clears mListdata. It never tells aiListAdapter about that clear. If the response has no data, the RecyclerView still shows the old rows even though the backing list is empty, and it could probably hit an inconsistency later. Calling notifyDataSetChanged right after the clear fixes that. The non-empty branch presumably notifies again after it refills the list. I want to check that, but a second notify does no harm.

The onFailure and onNetWorkError callbacks are empty. So when a request fails, nothing ends the refresh and the header spins indefinitely. Both should call finishRefresh(false), so SmartRefreshLayout shows a failed state rather than a success. A test should force a network error and a failure during pull-to-refresh and check that the refresh ends. It should also return an empty response and check that the list is empty.